When a request fails on the direct project detail screen, nothing happens. A failed pull-to-refresh leaves the list spinning. A failed action behind the wait dialog leaves the dialog open for good. Either way the user is stuck and gets no word of the failure. Failures should end the spinner or dialog and say that loading or the operation failed.

Right now both Volley error callbacks in DirectProjectDetailActivity are empty. The detail load has an onVolleyResponseError that does nothing, so xlv_direct never gets stopRefresh. The request to InterfaceUtil.SAFETYCENTER_URL opens the wait dialog beforehand, but only onVolleyResponse calls DialogUtil.cancelWaitDialog. On an error the dialog stays up and blocks the screen. The whole cause is that the error paths do no cleanup.

I'll make each error path mirror its success path's cleanup. The refresh error calls xlv_direct.stopRefresh and shows "加载失败" with ToastUtil. The safety-center error cancels the wait dialog and shows "操作失败". This matches how TransferProjectDetailActivity is being fixed, so the two detail screens behave the same. I'm not adding retry logic, because the user can pull again or tap again. A check should force each request to fail and confirm the spinner stops, the dialog closes and the right toast appears.